Every request in the anchor center presenter (hall lookup, hall join application, union lookup, anchor center info) repeats the same hand-written callback: check that the view is still attached, check the result for null, branch on success, and show the error message. The copies have drifted. Some drop a null result silently, one reports it, and each spells out the network-error path its own way. I want these presenters to share one way of guarding the view and routing success, server refusal and network failure. The hall and union special cases must keep working.

Today each of the four requests in `AnchorCenterPresenter` passes an anonymous `HttpClient.ResponseCallback`. Each one re-implements the same gate. `onResponse` bails when `getMvpView()` is null, tests `isSuccess()`, and otherwise sends `getErrorMessage()` to the view. `onError` null-checks the view again and forwards `e.getMessage()`. The details drift. `checkMyHall`, the join-hall apply and `checkMyFamily` return quietly on a null result. `getAnchorCenterInfo` instead calls `showErrorMessage(null)`. The same pattern is copied across `UnionPresenter`, `UnionInfoPresenter` and `GiroPresenter`, so this is a project-wide shape, not a local quirk.

The root problem is that the view-attached check and the success/refusal/failure split live in every caller. I plan to use the shared `ViewCallback<V, T>` from the libcommon base package, constructed with the presenter. It exposes `success(view, result)`, `refused(view, result)` and `fail(view, msg)`, and it only calls them when a view is present. Other presenters are moving to it together with this one, so adopting it here keeps them consistent. I won't write a local helper on `BaseMvpPresenter` instead. That would leave `BasePresenter` subclasses in xchat_core on yet another variant.

Most of the mapping is mechanical. `success` calls the same view method as before: `showHallInfo`, `showError(result.getData())` for the join apply, `showFamilyList` and `showAnchorCenterInfo`. `fail` calls `showErrorMessage`, except in `checkMyFamily`, which keeps using `showWarning`. The two special codes become `refused` overrides. `NOT_IN_HALL` still calls `showData(null)`. `NEED_WECHAT_ID` still calls `showLoadError` with the server message. Everything else goes to `super.refused`. For `checkMyFamily` and `getAnchorCenterInfo` I override only `success` and `fail`. That relies on the default `refused` passing the server's error message into `fail`. I believe it does, but I need to confirm it, because `checkMyFamily` used to put the refusal message straight into `showWarning`.

The null result is the edge that needs care. In the `refused` overrides I test `result != null` before reading the code, so a null never throws. `GiroPresenter` overrides `refused` just to skip nulls. That suggests the default `refused` does not skip them and probably turns a null into a `fail` with some generic message. If so, `checkMyHall`, the join apply and `checkMyFamily` will now show an error where they used to stay silent. That looks reasonable for an anchor screen, but I should check it against the base class rather than assume it. I also need to confirm how `fail` builds its message from an exception, since the old code passed `e.getMessage()` through unchanged.

Outside this file, nothing in `MeView` changes. The `HttpClient` import stays in use, since all four requests still go through `HttpClient.getInstance()`. The join-apply success calls `showError` with the payload, which is odd naming, but I'm keeping that behaviour exactly rather than fixing it in the same step.

Tests should pin the routing with a mocked view. When the view is detached, no view method is called. On success, each request calls its specific view method with the data. `NOT_IN_HALL` calls `showData(null)` and `NEED_WECHAT_ID` calls `showLoadError`. Any other refusal reaches `showErrorMessage`, or `showWarning` for the family lookup. A network exception arrives through `fail`. A null result must not crash, and the test should record whichever visible outcome the base class produces.